The recharge screen has no check on what happens when the amount field holds only a decimal point. That is easy to type on a numeric keypad, and it is not a number, so it must not book a recharge or close the screen. The wanted behaviour is that tapping 充值 shows the same "请输入金额" prompt as a missing amount and leaves the screen open. This case needs to be covered so it cannot quietly break later.

The existing test for this screen checks only the normal path: it picks a pay way, enters an amount, taps 充值, and reads the deposit_booking record from the fake backend to confirm the channel and the amount of 50. Nothing covers an amount field that is not empty but also not a number. A lone "." is the case most likely to slip through. A check for emptiness passes it, while a float parse of it probably throws. I still need to look at how ProfileChargeActivity validates the amount to be sure it treats "." as missing. My intent is to pin that behaviour with a test and not to change the activity here. If the test fails, the fix belongs in the activity's validation.

The test builds the activity through Robolectric and reaches the inner EditText of the CustomRightEditText at iv_code_view. It sets the text to "." and reuses the existing tap helper, which finds the view showing a word, to press recharge_btn by its label "充值". It then pins two things. First, the latest alert dialog, read through ShadowAlertDialog and shadowOf, shows exactly "请输入金额". Second, the activity is not finishing. Checking the message text separates this prompt from any other error dialog, and checking isFinishing catches a path that books and closes. I could also assert that the backend saw no booking, but the dialog plus the open screen already states the wanted outcome.